BookReader's fields and helper methods have been reorganised. Some were renamed, and a few instance helpers became static helpers that take the reader. The TTS synthesizer listener still uses the old names, so it no longer compiles against the reader.

Please update the listener to the reader's current members without changing what read-aloud does:
- sentence highlighting during playback,
- continuing onto the next page when a block ends,
- the online-synthesis error handling: the switch to local synthesis, the toast, the stop, the error dialog and error reporting.

Users should notice no difference.

Today the listener reaches into the reader in several places. In onStart, if reader.ttsTextMapper is non-null, it asks the mapper for a sentence offset for the current page and passes that offset to contentDisplayView.setTtsHighlight. In onEnd, on the next-page path, it reads the page text with reader.getFullString() before calling appendNextBlock, then passes that text to playText. The comment there says this ordering is deliberate. When reader.onlineVoice is set, onEnd falls through a switch on the error code. Some codes switch to local synthesis when it is installed. Otherwise the listener shows the network toast, calls reader.stopSpeaking(), and drops into the 10503 case. That case builds an ErrorDialog and, when the network is available, shows the server error and calls reader.recordErrorType. The same recording call also appears at the end of the branch.

All of these members now live under other names on the reader. The mapper is bookmarkManager2 and the online flag is chapterLoaded2. Both names are unclear, so before relying on them I want to confirm that they hold the same objects and state as before. Stopping speech is now stopSpeaking2. Reading the page text and posting a speech error are now static helpers on BookReader that take the reader. I could add old-named forwarders on BookReader instead. Other callers, such as BookActionHandler and ReaderMessageHandler, are moving to the new names, though, so forwarders would only leave two names for one thing. I'll call the new members directly.

Each replacement has to keep its surroundings intact. The null guard on the mapper stays. The page text is still read before appendNextBlock. The switch cases still fall through in the same order, so a stop is still followed by the 10503 dialog. The error code still comes from Error.getErrorCode() in both reporting spots. A test should check three things: the highlight offset matches what the mapper returns, the next-page path plays the text captured before appending, and an online error records its code exactly where it did before.